When the password list screen variant leaves search or pauses, its pending list diff is not applied. Any request to relocate the list on exit is also never honored. The list should end up current after exiting search, the locate-on-exit request should clear and refresh, and the search state should reset.

Today this file has only the PasswordFragment version of applyPauseDiff. It applies the pending diff result, logs a message, and then clears isPausing. The other fragment class, PasswordFragment168, has no equivalent. Its exit path keeps a stale adapter list, leaves locateOnExit set, and never resets searchActive. I plan to add a parallel extension on PasswordFragment168, declared suspend, since refreshList is probably suspending. It takes a nullable pair of DiffResult and the new PasswordEntry list. When the pair is present, it hands both to adapter?.applyDiff, passing a SearchExitCallback(this, 1). If locateOnExit is set, it clears the flag first and then calls refreshList(null), so a re-entry cannot trigger a second refresh. It then logs with logPrefix. Last, it sets searchActive to false unconditionally.

I keep this as a separate overload instead of generalizing the existing function, because the two fragments use different fields: isPausing in one, searchActive and locateOnExit in the other. I import DiffResult and PasswordEntry directly, and I alias the string decoder as m_2. The meaning of that alias is unclear to me, so I pass it empty strings, matching the existing call. The adapter's applyDiff signature and SearchExitCallback still need checking in the other files. A test should pin three things: a null pair skips applyDiff, locateOnExit triggers exactly one refresh and ends false, and searchActive ends false in every case.